When a user is blacklisted from the blacklist dialog, the app checks whether that account or shop is in the locally stored friend and shop ID lists using plain substring matching, and removes it by string replacement. An ID that is a substring of another ID (for example "12" inside "123") is wrongly matched, and removing it corrupts neighbouring IDs in the saved list. Membership checks and removal should treat the stored lists as comma-separated IDs and match only whole entries, so other friends and shops stay intact.

At present, after a blacklist request succeeds, the dialog reads the linlin account list and the shop ID list from HtmlParamsUtil. It checks idString.contains(tolinlinacc) and idStringshop.contains(shopid), then removes the roster item and rewrites the list with idString.replace(tolinlinacc, "") or idStringshop.replaceFirst(shopid, ""). These lists are comma-separated, so a raw substring test can fire for the wrong entry. Worse, replace strips every occurrence of the characters, including fragments inside longer IDs, and replaceFirst treats shopid as a regex. Whatever the stored value becomes is also written back into PreferenceUtils and the static fields on XiangLinFragment_1, so the damage persists.

For membership I split on commas and use Arrays.asList(...).contains, which compares whole tokens. For removal I write a small helper that splits with limit -1, walks the parts, skips the matching token and appends the rest. I keep the existing behaviour split: the account path drops every matching entry, as replace did, and the shop path drops only the first, as replaceFirst did. A single flag handles both. Splitting again instead of using a regex with word boundaries avoids escaping issues and makes the separator explicit.

The helper appends a comma before every part after the first, even when the part is skipped. So the separator count stays the same, and an empty slot is left where the ID was. That matches the old replace output, which also left its commas behind, so whatever later reads these lists probably already copes with empty entries. Tests should pin down that "12" does not match or change "123,45", that removal keeps neighbouring IDs whole, the all-versus-first difference, and that regex characters in a shop ID are treated literally. Arrays also needs importing if the file lacks it.